The media source interface no longer matches the classes built on it. Its signatures use placeholder or unclear types for the timeline, media item, DRM listener, allocator, transfer listener and playback context. Several method names also differ from the ones the base media source class overrides, so that class and the interface disagree and the module does not build cleanly. I want the interface to describe the player library's media-source contract using the library's own readable types and method names. Then implementations can override it directly, and callers can pass library objects without adapters.

Right now the interface declares `onSourceInfoRefreshed` with a timeline type whose name is unclear. The period id extends `BasePeriodId`. `getMediaItem`, `getManifest` and `addDrmEventListener` use similarly unclear types. The rest of the surface is built on `SourceEventListener`, `MediaTransferListener`, `PlaybackContext` and `AdChainSource`. The base media source class is being brought in line with the library: its dispatchers become `MediaSourceEventListener.EventDispatcher` and `DrmSessionEventListener.EventDispatcher`, and it overrides `disable`, `releaseSource`, `addEventListener(Handler, MediaSourceEventListener)`, `removeEventListener`, `removeDrmEventListener` and `getInitialTimeline`. None of those signatures exist on the interface as it stands, so its `@Override` annotations point at nothing. It also calls `MediaSourceApi.super.getInitialTimeline()`, which needs a default method on the interface.

The fix belongs in the interface rather than in more renaming on the implementation side. The implementation already speaks the library's language: `Timeline`, `MediaItem`, `MediaSourceEventListener`, `DrmSessionEventListener`, `Allocator`, `PlayerId`. The period interface is moving the same way, to `ExoTrackSelection`, `getBufferedPositionUs` and `getNextLoadPositionUs`. So I will import the library types and restate each method with them. `PeriodId` will extend `MediaPeriodId`, and its copy constructor will take a `MediaPeriodId`. `prepareSource` will take a `TransferListener` and a `PlayerId`. `createPeriod` will take `MediaSource.MediaPeriodId` and `Allocator`, and I need to update the javadoc link that names that signature.

Some members change in meaning, not just type. `isLive` goes away in favour of `isSingleWindow`, and `getManifest` in favour of `getInitialTimeline`. Both become default methods, returning `true` and `null`, which is probably the library's own default behaviour. That lets the base class's `super` call resolve, and simple sources don't have to override them. `maybeThrowError` becomes `maybeThrowSourceInfoRefreshError` and now declares `IOException`, so anything that calls it has to handle or rethrow that. `enableSource` and `disableSource` shorten to `enable` and `disable`, which matches what the base class overrides.

The `isLive` removal is the riskiest part. A live stream and a single-window source are not the same thing, so any caller branching on `isLive` needs a look before I point it at `isSingleWindow`. Blindly substituting one for the other could change behaviour. In the same way, anything reading `getManifest` expected a timeline-typed value and should now accept a nullable `Timeline`.

Other things still need a look. `TransferListener` is used without an import, so I must confirm it resolves, or add the import. The file now references both the top-level `MediaPeriodId` import and `MediaSource.MediaPeriodId`, and I should check that these are the same type, so a `PeriodId` can be passed straight to `createPeriod`. Every concrete source beyond the base class, and every caller of the renamed methods, has to be updated. Any adapter that wrapped the old listener or allocator types is probably dead afterwards.

Tests should cover the contract rather than the renames. A minimal subclass of the base media source that overrides nothing optional should report a single window and a null initial timeline. A source whose preparation fails should surface the `IOException` through the refresh-error method. Enabling and disabling through the base class should still fire its enabled and disabled hooks only when the enabled set changes between empty and non-empty. Beyond that, the module compiling with the `@Override` annotations in place is itself the main check that the interface and implementation agree.